Six test classes (PhotoTest, SelectionTest, StartTest, InformationTest, WebPagesTest, PedometerTest) each carry their own copy of the "later start from the launcher" steps. Each marks the app as started before, grants phone state, starts the splash and waits for it to hand over to ActMain. The copies have begun to drift, for example in their wait messages. Any change to the startup flow has to be repeated everywhere. One shared way to boot to ActMain is wanted.

Right now PhotoTest's openFromUserTab walks through the startup by hand before it taps through the "me" tab. After TestSupport.login it calls notFirstStart and grantPhoneState. It then starts ActWelcome with an ACTION_MAIN intent and spins idleUntil, holding a one-element Intent array, until shadowOf(welcome).getNextStartedActivity() returns something. It then starts ActMain with that intent. SelectionTest.boot, StartTest, InformationTest.openMain, WebPagesTest.mainScreen and PedometerTest.openFromUserTab repeat the same sequence almost word for word. I could keep a helper in one test class and have the others reach into it, since SelectionTest.boot already returns just the intent. But TestSupport already owns notFirstStart, grantPhoneState, start and idleUntil, so that is the natural home.

I'll add a launchToMain in TestSupport that runs those steps and returns the intent ActWelcome starts. The helper should not start ActMain itself, because callers differ: InformationTest uses Robolectric.buildActivity(...).setup(), and StartTest asserts the intent's component first. In PhotoTest the login must still happen before the launch. Once the helper is in place, PhotoTest no longer needs its ActWelcome and RuntimeEnvironment imports, and the other tests drop the imports they stop using. Behaviour should not change. StartTest's assertion that the returned intent targets ActMain covers the helper, and the photo, pedometer and other flows should pass unchanged.